The DAO implementations in the core-course database layer refer to entity classes that no longer match the entity types the rest of the module uses. The real-time event DAO implementation still inserts and returns the old real-time event entity class, while its DAO interface is being aligned with the renamed entity class. The glossary-upload and CC events implementations have the same drift. The interface and its implementation have to agree on one entity type so the module compiles and callers get the same entity type they work with elsewhere. Stored data, queries and runtime behaviour should stay exactly as they are.

The real-time event DAO implementation is typed on `RealTimeEventInfo` throughout. That covers the `EntityInsertionAdapter` field, the anonymous adapter and its `bind` method, the overridden `insert`, and `findByUserKey`, which builds a list of new instances from the `id`, `courseId`, `courseType` and `userKey` columns. The `RealTimeEventDao` interface is moving to `RealTimeEventsInfo`, in both its `insert` parameter and its `findByUserKey` return type. Once that happens the `@Override` methods in the implementation no longer match the interface and the class stops compiling. The cause is a plain type-name mismatch; the behaviour itself is fine.

I want the narrowest fix, which is to replace the entity type everywhere it appears in this class and leave everything else alone. That covers the import, the generic parameter on the adapter field and its instantiation, the `bind` signature, the `insert` parameter, the result list type, and the constructor call inside the cursor loop. One alternative would keep `RealTimeEventInfo` in the implementation and convert between the two types, but that adds a mapping layer over what is the same row shape. Another would leave the interface on the old name, but the related DAOs are being realigned the same way (`GlossaryRecord` to `CCGlossaryUploadData`, `CCLessonEntity` to `CCEventsInfo`, `CCEventEntity` to `CCEventInfo`), so reverting only this one would leave the layer inconsistent.

Nothing about the SQL should move. The query text `SELECT * FROM `RealTimeEvents` WHERE `userKey` = ? ORDER BY `id` DESC` stays, as does the null-key path that binds NULL and so yields an empty list, and the REPLACE-on-conflict insert. I need to confirm that `RealTimeEventsInfo` exposes the same getters `bind` uses, such as `getId()`. I also need to confirm it has a four-argument constructor in the order id, courseId, courseType, userKey, with courseType an int. If the field order differs, values land in the wrong properties without any compile error whenever the types line up, so I have to check this. The ordering comment in the interface still holds, because the text `id` column sorts lexically.

Beyond this class, every caller of `insert` or `findByUserKey` probably constructs or consumes the old type and needs updating. The database's registered entity list and any migration or schema references probably need a look too, so that the `RealTimeEvents` table still maps to the renamed class. The parameter name in the interface's `insert` remains `realTimeEventInfo`, which is harmless.

A test should insert a `RealTimeEventsInfo` and read it back with `findByUserKey`. It should assert that all four fields round-trip in the right positions and that reinserting the same id replaces the row. It should also assert that a null user key returns an empty list rather than null.